Full-screen ads crash on construction whenever the billboard component is not a BillboardFactory, because the ad state tracker is only reachable through a cast. Each full-screen ad should use one shared state tracker, whatever the billboard is. When an ad's state event fires, the current page and any pause overlay should be redrawn with the page API now in use.

Today FullScreenAdElement fetches its AdStateTracker3 by casting billboard to BillboardFactory and reading adStore. Any other billboard throws during property initialization, before initialize runs. I'll make the tracker process-wide instead: reuse AdStateTracker3.instance, or build one from stateNotifier and store it. This is the same create-on-first-use holder pattern UnityNativeBillboardAd uses for its bridge and finder. The event map is keyed by adData.adId, so sharing one tracker across ads should not mix their callbacks. It does rely on stateNotifier being ready when the property initializes, which I still need to confirm. The doc comment about the cast throwing will then be stale and needs a look.

The state callback also uses old page calls. Other handlers now call getCurrentPage() and new drawer methods. So here I redraw the page with drawer.applyConstraints. For the pause overlay, I apply constraints to pageLayout.dimView instead of animating pageLayout.layout. I pass a fresh ArrayList of pauseLayout.elements, probably because of the parameter type. Tests should check three things. A non-factory billboard must not throw. Two elements must share one tracker. The callback must be a no-op without a layout and must skip the overlay when dimView is null.